When a user types an "@name" mention in the post composer, nothing suggests matching channels, so they have to spell channel names out in full. The composer should be able to look up channels whose names match the word being typed and offer them as suggestions.

CreatePostViewModel already has settingsStore, whose api exposes searchChannels. It also launches work through safeScope. What it lacks is a way for the composer to ask "which channels match this word?". The text watcher on the other side can report an "@word" that ends at the cursor, but the view model has no lookup to feed it. I'll add a small function that takes the bare name and a callback. It calls searchChannels for page 1 with a page size of 15 and hands back the results list, or an empty list when data or results are null. A callback fits how the watcher reports mentions, and suggestions are transient, so I'd rather not add a LiveData field for them.

I launch through safeScope(false), probably so a lookup doesn't show the loading state. Failures go through bodyOrThrow, and safeScope presumably handles them. That still needs a look, because a failed call may then never invoke onResult. The UI should therefore tolerate getting no answer. Quick successive keystrokes can also return results out of order. That is something the caller should guard against, for example by checking that the mention is still current before showing the results. A test should pin down that results arrive unchanged and that an empty body gives an empty list.